The friend-circle screens no longer build against the current shared base and common code. The circle-detail screen still calls setter-style methods on the tip and select dialogs, still reads the circle name through CircleManager.getCircleName(), and its tab listener passes the results of findViewById straight on as if they were non-null. It should compile again and behave exactly as before: the same tab styling, the same announcement dialog, and the same join confirmation text. This keeps the module buildable alongside the other circle screens.

The detail screen's TabLayout listener finds tv_text and view_line inside each tab's custom view. On selection it turns the text #F88586 and bold, and on unselection #323232 with the default typeface. The announcement flow fills tipDialog with setTitle("新的公告"), setContent(it) and setConfirmText("我已了解"). The join button fills selectDialog with setContent and a message built from CircleManager.getCircleName(). The shared pieces have probably moved to Kotlin-style properties: dialogs expose content and confirmText as assignable properties, and CircleManager exposes circleName. The other circle screens and view models need the same treatment, so I'm updating them together. findViewById is probably now seen as returning a nullable type, so calls like tvText.setTextColor no longer type-check.

For the lookups I'm adding !! rather than safe calls. The tab custom view is inflated by this screen and must contain both ids. A missing view is a layout bug, and skipping the styling quietly would hide it. With !!, a bad layout now fails where the view is looked up, rather than at the view's first use, which is where the platform-typed lookup would have failed before. For the dialogs I'm using content = … and confirmText = … and leaving setTitle and the object-based setOnConfirmClickListener alone in this file, because nothing here suggests those changed. The interpolated string keeps its wording and only reads circleName instead of calling the getter.

Once it compiles, the checks are about behaviour. Selecting and unselecting tabs should give the same colours and typefaces. The announcement dialog should show the fetched text with "我已了解" as the confirm label. The join dialog should read "是否确定加入该" followed by the current circle name, and confirming should still call viewModel.joinFriendCircle.